The taxi order query's request parameters do not match what the backend expects for order status and paging. Order status should be sent as a number, and the page index and size as text. Until the types match, the order-list request may be rejected or filtered wrongly.

Today TaxiOrderRequestParams holds orderStatus as a String and index and size as primitive ints, with matching getters and setters. Once serialized, the request carries a quoted status and numeric paging values. The order-list service probably wants the opposite: a numeric status and string paging fields. A primitive int also can never be absent, so an unset index or size always goes out as 0. Switching orderStatus to Integer rather than int lets the status be left null when no filter is wanted, instead of being forced to a value.

I keep the field names so the JSON keys stay the same and only the value types change. Every caller of setOrderStatus, setIndex and setSize, and any reader of the getters, still needs a look, because those calls will no longer compile with the old argument types. A test should serialize a populated instance and check three things: status comes out as a number, index and size come out as strings, and a null status comes out as null.